Two problems show up in the contacts and calling paths. The contact details screen fills the "Firma" row with the person's own name instead of the company stored in the address book. The outgoing-call broadcast that carries the call data is also sent with no target package, so it is not limited to this app. The details should show the real company, and the call data should reach only this app.

The tab test for contacts builds Anna Berg with two numbers, opens her details, and currently expects "Firma | Anna Berg". That expectation only records the bug: the details screen probably takes the display name, or a field built from first and last name, for the company row rather than the organization entry. I want the test to store a real company for Anna through the address-book helper, which needs an addCompany method if it lacks one, and to expect "Firma | Bergbau AG". The fix itself probably belongs in the query or mapping that fills contactTableView. It should read the organization row for that contact. When a contact has no company, the row's behavior still needs a look; I won't pin that down here.

For the call broadcast, lastCallData scans the sent intents backwards for the MYHOMEZONE24_OPENOUTGOINGCALL action and returns its callData extra. I'll add a check right there that the intent's package is "de.talrerex.fonme", so every test that places a call also confirms the broadcast is scoped to this app. The sending code needs setPackage added, and the incoming-call broadcast should get the same treatment. The calls test checks that every MYHOMEZONE24_OPENINCOMINGCALL intent carries the context's package name. The receiver registration should still match once a package is set, and that also needs a check.